The "НОВАЯ ГРУППА" dialog on the chat side builds its own create-group form: id and name fields, an open-group checkbox, the current chat title as a message, and create and cancel buttons. A fuller create-group screen already exists, with id and title inputs, the checkbox, a status message and a create button, but it is tied to the auth view model, so the chat dialog cannot use it. The dialog should show that same screen, driven by the chat view model's group status. It should also close once the group is created, so both places behave the same.

CreateGroupScreen takes an AuthViewModel in its `state` field. It holds three MutableState fields for id, title and the open flag. Each field's change callback is a remembered ViewModelRouteLambda built with kind 15, 16 or 17. Below the checkbox it shows `model.getGroupStatus()` whenever that is non-null and not "GROUP_CREATED". The chat dialog in ChatScreenComponents.groupDialog never uses this screen. It draws its own inputs and prints `viewModel.currentChatTitle()` as its message, and nothing closes it after a successful create.

The root cause is the constructor type. Group creation status belongs to the chat flow, but the screen only accepts an AuthViewModel. So I am switching `state` and the constructor parameter to ChatViewModel, along with the local `model` used for the status check. ChatViewModel probably needs to expose `getGroupStatus()` in the same way. That still needs a look, together with where the status gets set to "GROUP_CREATED" and to error values.

The other option the code suggests is to keep the hand-built dialog and add a status line and a close step to it. That would leave two copies of one form that can drift apart, so I prefer reusing the screen inside the dialog. The dialog passes its remembered id, name and open states straight into CreateGroupScreen, and it wraps `onDismiss` as the Function0 for `onBack`. The type of those states then has to match on both sides. I am moving the MutableState import from `runtime.MutableState` to `androidx.compose.runtime.MutableState`, in line with the other files that use that type. The field callbacks only write a value into a state. So I am replacing ViewModelRouteLambda, which lives in app.chat2 and is named for view-model routing, with StateSetterLambda from app.ui. I keep the same kind codes, 15, 16 and 17, and need to confirm that StateSetterLambda maps those codes to plain state writes the way the old lambda did.

Edge cases centre on the status. A null status and "GROUP_CREATED" must both show no message, and anything else shows it under the form. The message sits in its own group key, so it can appear and disappear between recompositions without upsetting the composer. The spacer after the checkbox stays in place either way. Closing on success happens on the dialog side, through a SuspendTask launched with kind 4, the view model and `onDismiss`. It is keyed on `currentChatTitle()`, so I should check that the key changes when the status flips.

A test should cover several things. The chat group dialog renders the shared screen. Editing each field updates the matching state, and toggling the checkbox flips the open flag. Submitting passes the id, the title and the open flag to `onCreate` in that order. An error status appears under the form, and a "GROUP_CREATED" status shows nothing and dismisses the dialog.